The "more" button on another user's local profile page needs real behaviour. If the account has been deactivated, the user should see a toast saying the account is gone ("该用户已注销"). Otherwise it should open the report/block dialog for that user, so people can report or block someone straight from their profile.

The presenter already holds the loaded `profile`, its `blackStatus`, and the `targetUid` of the page being viewed. What it lacks is an entry point the activity can call when the more button is tapped. I'm adding a public method on `LocalProfilePresenter` rather than putting the logic in the activity, because the presenter owns the profile state. It branches on `profile?.profile?.logout == true`. A deactivated account gets a toast via `ToastShower.showSafely`. Any other case constructs `ProfileReportOrBlackDialog` with the activity, the black status, and `targetUid`.

The main edge case is a profile that hasn't loaded yet. `logout` is then null and falls through to the dialog, and `blackStatus` defaults to 0. I'll show the dialog and also report it through `VdsAgent.showDialog` so analytics tracking sees it.

The activity's more-button click handler still needs to call this method; I'll check that wiring. A test should cover three cases: the logged-out case showing only the toast, a loaded profile passing its real `blackStatus`, and a null profile passing 0 with the right uid.